The search record screen crashes or misbehaves when its view is destroyed and recreated, for example on back navigation, while the fragment instance stays alive. The collect and history sections should update only while the view exists and should not pile up duplicate observers.

In initObserve, SolviraSearchRecordFragment subscribes to searchViewModel.solviraListLiveData and searchRecordsLiveData with the fragment itself as the lifecycle owner. Both callbacks call requireView() and look up tv_collect_title or tv_history_title. The fragment's lifecycle outlives its view. After onDestroyView, an emission can still reach these observers, and requireView() then throws. If initObserve runs again when the view is recreated, which is probably the case, a second observer is registered for each LiveData, so every emission is handled twice.

Binding both observers to viewLifecycleOwner fixes both problems. The observers are removed with the view, and each new view gets a fresh pair. The body of each callback stays the same, including skipping nulls. I should check that initObserve is called after the view exists, because viewLifecycleOwner is not available before onCreateView. A test should recreate the view, push new values to both LiveData, and confirm there is no crash and each update is delivered once.